Several Robolectric job tests each carry their own private copy of the same machinery. That machinery builds a proxy view of a presenter contract that records each call by method name, waits on the main looper until a given view method arrives or an error or toast comes instead, and polls the looper with a ten-second cap. The copies have already started to drift: one view answers null from every method, while the others answer false from boolean methods. I want one shared test helper that these test classes use, so the behaviour is the same everywhere and new job tests don't have to paste it again.

Today this test class holds a ConcurrentHashMap called calls, keyed by view method name and holding the arguments the presenter passed. A private view(Class) wraps a contract interface in a java.lang.reflect.Proxy. Object methods go to the test instance. Every other call is recorded, and boolean methods answer false. await(viewMethod) idles the main looper until that method, showErrorMessage or showToast shows up in the map, asserts the wanted one is there with the map in the message, and removes and returns its arguments. idleUntil loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks. PracticeJobsTest and WebJobsTest carry near-identical copies. WebJobsTest's proxy returns null for everything, which would break unboxing for any contract method returning a primitive boolean.

The fix is a single helper class, ViewCalls, in com.valrevio.kdtk.main.body. It owns the map and exposes view, await and a static idleUntil. It keeps the boolean-returns-false rule, so WebJobsTest quietly gains the safer behaviour. I put it in that package because the contracts live under main.body, and one of them, ExamQuestionContract.View, is package-private and already reached by name through Class.forName. That path works from any package, so placement doesn't block it. The helper also exposes containsKey and remove. Probably some other test reads the map directly rather than through await, and these keep that possible without handing out the map itself.

I pick an instance with a field over a base test class. The tests already extend nothing special and use a JUnit @Rule for the API server, so composition fits. Each test class gets a fresh ViewCalls per test instance, which keeps the old per-instance map lifetime. A Rule would also work, but the helper has no setup or teardown. idleUntil stays static and gets a static import because signIn and the activity-driven checks call it on their own, without a view.

In this class the change is mechanical. The field becomes a ViewCalls, and every view(...) and await(...) call gets the calls. prefix, including examView's Class.forName cast. The private view, await and idleUntil go away along with the now-unused imports: Proxy, Map, ConcurrentHashMap, Looper and shadowOf. The static import of ViewCalls.idleUntil keeps the remaining idleUntil calls compiling unchanged.

One edge case is that the proxy's Object-method branch now invokes on the ViewCalls instance rather than the test, so equals, hashCode and toString answer for the helper. Nothing should rely on that, but it is worth a glance. await still fails fast when showErrorMessage or showToast is recorded. It still clears only the awaited key, so a leftover error from an earlier step would short-circuit later waits exactly as before. Repeated awaits on showData and updateReport keep working because each await removes the key it returns.

The other test classes change the same way, and WebJobsTest drops its now-unused BaseContract import. There is no new test for the helper itself. The existing job tests exercise it fully: the free mock exam flow, the paid exam staying closed, the practice card, the chapter practice report and the web searches should all pass unchanged. That would show the shared version serves these tests as the copies did.